On Android 11 and newer, the main screen's permission handling never lets the app consider its permissions complete. The storage permissions can no longer be granted there, yet the app keeps asking for them and treats them as missing. The list of missing permissions also keeps growing with every check, so a permission granted after an earlier check still counts as missing. Separately, the permission-result handling marks everything as granted when only the first requested permission was allowed. The app should treat permissions as granted exactly when all the ones that can actually be granted on that device have been.

Right now checkPermission in MainActivity adds every ungranted permission to the missingPermissions field and returns true only when that list is empty. Nothing ever removes entries. Once a permission has been added, the method keeps returning false, even after the user grants it. On Android 11 (API R) and later, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE can't be granted in the usual way, so they stay on the list forever. onRequestPermissionsResult has the opposite problem: it sets permission = true whenever grantResults[0] is granted, which is too lenient.

I plan to clear missingPermissions at the start of checkPermission, so each call reflects the current state only. I'll also add the two storage permissions only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, which needs an import of android.os.Build. Location and call-phone checks stay as they are. I could keep a separate local list and leave the field accumulating, but other code probably reads missingPermissions when it builds the request array. Clearing the field keeps that use correct and avoids requesting permissions that are already granted. I still need to look at where the request array is built, to confirm it reads this field after a fresh check.

For the result callback I'd rather not walk grantResults against the permissions array. That would still treat an un-grantable storage entry on R+ as a failure, and it would ignore permissions that were granted earlier. Calling checkPermission() again asks the system directly and applies the same version rule, so the flag means the same thing everywhere. The existing guard on grantResults.length > 0 and the matching requestCode stays. One edge: the callback only ever sets permission to true and never resets it. That matches current behaviour. The comments on the field and the method need updating, because they currently describe the accumulating behaviour.

Tests should cover a few cases. On API 30 or higher with location and call granted, checkPermission returns true and the list is empty even though storage is denied. Below API 30, denied storage appears in the list. Calling the check twice never duplicates entries, and an entry disappears once its permission is granted. A result callback where only the first permission is granted leaves the flag false.